Several chat and call screens compare against bare integers: the chat type set to 2, picture request codes 0 and 1, a TRTC enterRoom scene of 0, and a login-status check against 3. Nobody can tell what these numbers mean, and they can silently drift from the SDK's or helper's own definitions. The code should name these values through the SDK and helper constants, with behaviour unchanged.

In the chat details screen, the chat info for the group gets type 2. In onActivityResult, requestCode 0 and 1 both route to PicUtils.getPicPathFormIntent and then sendPic. The 2 is meant as the group conversation type, so I want V2TIMConversation.V2TIM_GROUP there, which needs that import. The 0 and 1 are the camera and gallery codes that SelectPicUtils starts activities with, so SelectPicUtils.REQUEST_CAMERA and REQUEST_GALLERY belong in the case labels. Those names only compile as case labels if they are compile-time constants, and they only keep behaviour if they really equal 0 and 1 and are the values SelectPicUtils passes. I still need to check that in SelectPicUtils before relying on them. The requestCode is also passed on to getPicPathFormIntent, so its value has to stay exactly what the picker used.

The same cleanup belongs elsewhere. MsgDetailsActivity has the same 0/1 switch. VideoActivity calls enterRoom with scene 0, which I take to be TRTC_APP_SCENE_VIDEOCALL. MsgFragment compares getLoginStatus() to 3, which I read as TIM_STATUS_LOGOUT, in both the setup path and onHiddenChanged. Each of these constants is probably equal to the literal it replaces, but I should confirm each value in the SDK. A check worth running is that picking from the camera and from the gallery still sends the image to the group, and that a logged-out user still goes through loginIM.